On the job intention screen, just tapping the position row wipes the chosen certificate, ship type and area. This happens even if the user backs out of the position screen or picks a position in the same category. Those options should be cleared only when the position category really changes, so valid choices are not lost.

Right now the rl_position click handler puts empty strings into "type", "area" and "cert" in MyApplication.loginCrewInfo before it starts PositionSelectActivity. The clearing comes before any choice is made. Cancelling, or choosing a position whose category matches the old one, still throws away options that remain valid. The rule these fields depend on is the category, so I want to clear them only when the category differs. getData runs when the user comes back, so it is the natural place for that check. I compare the activity's positionCategory field with the "positionCategory" now in loginCrewInfo. If they differ, I clear the three fields before they are displayed.

An empty positionCategory (probably the first load, before any category is known) must not trigger a clear, so I guard with TextUtils.isEmpty. The check only holds if positionCategory is refreshed after each comparison, probably later in getData; that still needs a look. Otherwise a change could clear the fields on every refresh, or not at all. A test should show that backing out or choosing a same-category position keeps cert, type and area, and that choosing a new category empties them.